The screen code built on our base activity, fragment and dialog classes does not compile against them. Screens call `getMBinding()` and `getRefreshLoadUtil()`. They call `setMarginToStatusBar` on a view as a receiver. They implement `getViewModel()`. None of these exist in that form today. The activity's abstract hook also has a different name from the fragments' hook. I want these calls to work in all the base classes, without breaking code that already uses the properties directly.

Today `BasicActivity` exposes `mBinding` and `refreshLoadUtil` only as Kotlin properties. Kotlin code cannot call a getter-style `getMBinding()` on a Kotlin property, so screens written that way fail to compile. If I add plain `getMBinding()` and `getRefreshLoadUtil()` functions, they clash on the JVM with the properties' generated getters. So I rename the property getters with `@get:JvmName` and add explicit functions that return the backing fields. Property access keeps working and the function form becomes legal. Reading either form before the lateinit field is set still throws, as it does now. I apply the same `mBinding` treatment to `BasicFragment` and `BasicMapFragment`.

The activity's abstract `getViewModel_2()` is unlike the fragments, which already use `getViewModel()`, so I rename it. The dialogs' `UploadDialog` and `WaitDialog` switch from overriding a `viewModel` property to overriding `getViewModel()`. Any other subclass still overriding `getViewModel_2` needs a look.

For the status bar margin, I add a protected `View.setMarginToStatusBar` extension with the same defaults that delegates to the existing `setMarginToStatusBar(view, extraHeight, isTop)`. I add it to the activity and to `BasicFragment`, `BasicDialogFragment` and `NewBasicDialogFragment`. Compiled, both would have the same JVM signature, so the extension gets `@JvmName("setViewMarginToStatusBar")`. A test should compile a subclass that uses both the property and function forms and the extension call.